When the kit is set up through MBZalriDexKitConfig.Builder, the endpoint and the inbox message service are resolved from the container without the Builder's full configuration. In particular, the API key the integrator passes to the Builder probably never reaches the message service, which is constructed from an endpoint and an API key. The values given to the Builder (API key, region, stage) should be what these services are built with, so requests go to the right backend with the right key.

Right now the Builder starts Koin with the application context, then injects MBZalriDexKitEndpoint with parametersOf(region, stage). It injects InternalMessageService with an InternalMessageServiceParams that carries only the endpoint and the stage. InboxRepository, which implements InternalMessageService, is constructed from an endpoint and an apiKey, so the parameters handed to it probably don't carry what it needs. Each new service requirement would mean widening that params object again. I would rather have the factories read what they need from the Builder itself. So I expose apiKey, region and stage as internal and pass parameter holders built around the Builder. One serves the endpoint. The other serves the message service and holds the endpoint's Lazy, so the endpoint is still only resolved when the message service is actually created, not eagerly at build time. I also switch to reading KoinInitializer.koin as a property, and drop the parametersOf import.

Other parts have to agree with this. The Koin factories for the endpoint and InboxRepository need to pull their values from these holders, and the use-case and view-model factories are being moved to the renamed constructor parameters (messageService, database, regex and the rest) at the same time. A test should build a Builder with a distinctive apiKey, region and stage, then check that the resolved message service carries that key and an endpoint for that region and stage.